Opening the mall from another user's profile (送TA一部 for a car, 送TA装饰 for an ornament) should let me buy something for that user. Today a purchase in the car shop always ends up with me and shows 购买成功, whoever's profile I came from, and there is no ornament shop tab. I want what I buy there to go to the profile's user, with a 赠送成功 confirmation and their seat count updated. Buying for myself from the plain mall should work as it does now.

AutoShopPresenter only knows the list source (src). buyGift calls buyShopGift with giftId, num and buyType. On success it toasts 续费成功 or 购买成功 and reloads the profile. When the diamonds are short (ERROR_DIAMOND_SHORT, -2) it offers the recharge page. Nothing carries a target user, so everything bought lands in the buyer's own garage. That is the gap: the mall has no idea it was opened from someone else's profile.

The presenter gets a userId field, where 0 means the user, and a setUserId setter. The fragment sets it, and MallActivity passes the id in from the UserForm it is opened with. On a successful buy with userId > 0, the presenter hands the item on with giveGift(giftId, userId, 0) and then reloads with loadProfile(src). The purchase toast is skipped there, because the give step should confirm it. I keep the two-step flow, buy and then give, instead of asking for a different purchase call. That way the diamond check and the recharge offer stay on the one existing path. The gift branch also requires isErrorNone, so a short balance still reaches the recharge page. With userId 0 the branch is skipped and self-purchase behaves as before. A renewal for another user also goes through the give step; whether the server treats that sensibly still needs a look.

Elsewhere, the fragment needs a newInstance taking src and userId. The mall gains an ornament tab built from the same fragment. The initial tab follows clic_mall. The test should check several things. The car ends up in the target's cars and not in the buyer's. 赠送成功 is shown. The profile's seat count reads (1). An ornament bought via 送TA装饰 lands in the target's user_ornaments, and the buyer's diamonds are spent.